When the ad SDK cannot render an express banner template, the banner loader never reports a failure, so callers are left waiting or fall back only by accident. A render failure should fail the load right away, so the caller can move on to the next ad source.

The express banner loader (NativeBannerAd, ad type 20) gets an express ad back from the CSJ SDK and then waits for render callbacks on its express listener. As I understand it, onRenderFail does not route into the loader's failure path today, so a template that cannot be rendered leaves the load hanging. The timeout that would otherwise rescue it is probably cancelled once the ad object arrives. That makes render failure a dead end. The fix belongs in the listener's onRenderFail: it should mark the load as failed and report through the same failure path the loader already uses for request errors. It should not rely on the timeout firing, because by then that timeout has been cancelled.

For the test, I build the loader through CsjAdLoaderCreator with adType 20 and call doLoad. I pump the main looper until expressListener is set. Then I call onRenderFail with the express ad's view and assert loadFailed is true. This needs expressListener, expressAd and loadFailed to be visible to the test, so the loader class probably needs small visibility adjustments.